The web-view bridge class NativeJSController still relies on the old logging and string helpers from the common utils package, LogUtils and StringUtils. Neighbouring classes such as the web view client, the menu adapter, the nav line widget and the Weibo activity are all moving to the dialog-package helpers, LogUtil and StringUtils2. The bridge should use that same pair, so the project has one set of helpers. Prompt and URL handling must behave exactly as it does today, including the blank-value checks.

NativeJSController imports LogUtils and StringUtils from the common utils package. It keeps an instance logger built with LogUtils.getIns(NativeJSController.class). It calls StringUtils.isBlank in four places. In onJsPromptHandle it checks the prompt's default value before the "nativeJS:" prefix test, then checks the handler's return value before result.confirm(). In shouldOverrideUrlLoadingHandle it checks the incoming url, then the urlData substring taken after the method name. The related classes are switching to LogUtil and StringUtils2 in the dialog package. If this class stays on the old helpers, the project has two parallel sets, and the old ones can never be dropped.

The fix is a straight swap. LogUtil.getIns takes the class just as LogUtils.getIns does, and StringUtils2.isBlank stands in for StringUtils.isBlank. I am not adding a local helper or a wrapper around both, because every sibling file uses the dialog helpers directly and this file should match. I want this to be a rename only, so I leave the surrounding control flow alone: the prefix check, the confirm-on-blank path, and the "+" to "%2B" rewrite before decoding.

The risk is in the meaning of the checks. I still need to confirm that StringUtils2.isBlank treats null, empty and whitespace-only strings the same way StringUtils.isBlank does. If it does not, onJsPromptHandle could claim or reject different prompts, or confirm a whitespace-only return differently. A test should pin three things: a null or blank default value returns false, a handler that returns blank leads to result.confirm(), and a blank url still counts as handled. I also need to check that the other files still on the old helpers are updated too.